The box scan test and the scanner screen refer to camera classes by short, meaningless names such as w_2, o_2 and g0_2. Readers can't tell what the test sets up or what the scanner binds to. Both should use descriptive camera type names so the code is readable and maintainable.

Right now BoxScanTest imports z.w_2 and uses its IMAGE_PROPERTY to point the camera at a generated barcode PNG. It sets the property before clicking btnReadBoxBarcode and clears it in tearDown. BarcodeScannerFragment builds its filter set from o_2 and g0_2, and gets its camera future from w_2, u_2, t_2 and the F.* helpers. None of those names say what they are. In the test this hides that the property is a CameraX hook. The test's behaviour stays the same: only the class it reads the constant from is renamed to CameraX.

The rename has to land everywhere at once. The fragment moves to CameraX, CameraFilter, LensFacingCameraFilter, CameraXStartup, CameraProviderTransform, TransformFunction, CameraXExecutors.directExecutor() and Futures.transform. The declaring classes and any other users also have to change, and I'll still need to grep for stray references. A build plus the existing box scan tests should confirm the camera path still resolves the barcode from the property, and that tearDown still clears it so one test's image doesn't leak into the next.